The SQLite-backed project database class in com.braderen.common.database is named `a`. That name says nothing about what the class is, and code that builds the project database, including the project database test, reads poorly because of it. The class should get a descriptive name.

Today the concrete database under `Database`, the one that stores Java objects passed to setObject as serialized bytes and returns them from getObject, is the class `a`. `ADDatabase` and this test both call `new a()` and hand the result to `PAppDataBase.setDatabase`. The name carries no meaning, and it risks colliding with other single-letter names. I am renaming the class to `SQLiteDatabase`, which matches its own doc comment. This is a pure rename. The behaviour, the `itsConnection` field and the superclass stay the same. It is not a wrapper or alias, because keeping `a` alive would preserve the confusion.

Every reference has to move with the rename: the import and the constructor call in `ADDatabase`, and the same pair in `ProjectDatabaseTest.openNewProject`. Other users probably exist, so I still need to search the project for `com.braderen.common.database.a` and for uses of bare `a`. No new test is needed. The existing test, which opens a new project through `SQLiteDatabase`, already exercises the renamed class.